Several local variables in the artist/author screen activity have names that mislead the reader. The URL for fetching the author list is called `list_novel_URL` and is not camelCase. In the search box's query handler, the trimmed text is called `str`, the "leading blank run is finished" flag is called `isChar`, and the per-character blank test is called `startIndexChar` even when it checks the end index. The bottom bar's pixel height is called `dpi`. I want these renamed so the code says what it does, with no change in behaviour.

Right now `ArtistActivity` builds the get_author_list.php address into `list_novel_URL` and passes it to `GetAuthorList`. This screen lists authors, not novels, and the snake-and-caps style doesn't fit the rest of the Kotlin. In `onQueryTextChange`, the code trims characters with code up to ' ' from both ends by hand. It walks `startIndex` forward until it finds a non-blank character, then walks `endIndex` backward. `isChar` records that the front scan is done. `startIndexChar` holds whether the character being checked is blank, but after the switch it reads from `endIndex`, so its name is wrong half the time. Near the end of the activity, `dpi` holds `getDimension(R.dimen.dp50)` as an int. That is a pixel length, not a density.

The fix is pure renaming. `list_novel_URL` becomes `authorListUrl`, `str` becomes `query`, `isChar` becomes `startFound`, `startIndexChar` becomes `isBlankChar`, and `dpi` becomes `barHeight`. I'm considering replacing the hand-written loop with `trim()` or `isBlank()`. That would read better, but I'm keeping the loop on purpose. Kotlin's `trim()` uses `isWhitespace`, which is not the same set as "code ≤ ' '". Swapping it in could change which queries count as blank and bring back the full `listAuthor`. This change is meant to be behaviour-neutral, so the loop logic stays exactly as it is and only the names change.

The edge cases documented in the comments must still hold. "  ab " ends with startIndex 2 and endIndex 3. An all-blank string leaves `startIndex` past `endIndex`, so `subSequence(startIndex, endIndex + 1)` is empty and `adapter.loadAuthorList(listAuthor)` runs. For the empty string, `endIndex` is -1, the loop never runs, and the subsequence is empty too. The bar height is still computed after `setTo` and multiplied by `scale`. All the renamed variables are local, so nothing outside these functions should refer to them. I'll still do a quick search to confirm nothing else mentions `list_novel_URL`.

Tests should pin down the unchanged behaviour. Blank, empty and control-character-only queries should restore the full list. A padded query should filter using its trimmed content. The request should still go to the same get_author_list.php path for the stored domain. The bottom layout height should equal the dp50 pixel size times `scale`, truncated to int.